The image picker screen has fallen out of step with the picker config and helpers the rest of the app now uses. Callers configure the picker with `maxCount` and a `listener`, but this screen still reads an older limit field and relies on older loading and sizing utilities. Cancel does nothing, so callers never learn the user backed out. A screen opened with the camera option and a limit above one gets a multi-select grid with no way to confirm it. The picker should honour the current config, report cancellation, and load media without blocking the UI.

Right now `initView` reads `config.maxSelectNum` to pick single or multi-select. It sizes the grid with `MagicUtil.dpToInt(2, 4f)`, whose meaning is unclear, and spaces items with `MagicUtil.dpToPx(0.5f)`. It hands loading to `GalleryModel` with a `BucketGetImpl` callback that receives the loader and adapter. The OK button is wired to `finishWithResult()` only when `showCamera` is off. Cancel has no listener at all. Multi-select is enabled whenever the limit is above 1, even with the camera option on. In that case the OK button is never wired, so a user can tick several items and have nothing to press.

The config callers now fill in is different. `GongGeActivity` sets `config.maxCount`, `config.showCamera` and `config.listener`, and crop results go through `style` with `onBitmapLoaded` and `onCancel`. So this screen has to read `maxCount` and report back through `config.listener`. I'm binding cancel to `config.listener?.onCancel()` followed by `finish()`, so a caller waiting on the picker always hears something. I'm also tightening the multi-select condition to `maxCount > 1 && !showCamera`, which confines it to cases where OK is wired. GongGeActivity's flow, with `maxCount = 1` and the camera on, still gets single tap-to-confirm. OK goes through `ToolbarClickListener(this, 1)` rather than an inline lambda. I intend that to confirm only once enough items are picked, so the comment has to match what that listener actually checks. Sizing moves to `DisplayUtils.dpToPx(this, 0.5f).toInt()`, and the grid uses a plain 4 columns, which is what I read the old expression to mean.

For loading, I'd rather use a coroutine on `Dispatchers.IO` running `LoadMediaCoroutine` than keep the old model/callback pair. The result has to come back on the main thread. `LoadResultRunnable` does that: it submits the list to the adapter and hides the loader. If the list is empty it shows the `picker_no_media` toast and leaves the screen open. That runnable lives in another package and reaches into the activity, so `adapter` and `loader` become public `@JvmField` properties instead of private ones. `SelectConfigManager.instance` and `config` get `@JvmField` for similar access. I also add a `DEFAULT_CODE = 0` constant in a companion, probably for callers launching the screen. How it is used elsewhere still needs a look.

Edge cases: the loader is created inside the 500 ms `postDelayed`, so a result cannot arrive before it exists. The coroutine scope is not tied to the activity, though, so the screen can close before the query finishes. `ProgressLoader.hideLoading` does check `activity.isDestroyed` before dismissing, but the adapter submit and the toast still run on a finished activity. That needs a look before I rely on it. `config!!` still throws if the manager was never populated, as before. I need to check that `LoadMediaCoroutine` posts `LoadResultRunnable` to the main thread rather than running it on IO.

A test should pin down the following. With `showCamera` on and `maxCount` above 1, the adapter is single-select and OK has no listener. With the camera off and `maxCount` above 1, it is multi-select. Cancel calls `onCancel` exactly once and finishes. An empty result hides the loader, shows the toast and keeps the screen open. The grid has 4 columns.